The UI tests press buttons by calling performClick directly on views. That fires click listeners even when a real user could not reach the view: it may be hidden, zero-sized or covered. The tests should interact the way a user would. They should also check state the user can see, such as the selected look of a favourite toggle, so that visual regressions get caught.

In the favourites test, the first row's tv_toggle_favorite is found and performClick is called on it directly. The test then waits for the "取消收藏成功" toast and checks that the list and the API are both empty. A raw performClick says nothing about whether the toggle is visible, laid out and reachable. The test also never checks that the toggle shows the liked state before the user taps it. So a toggle that renders unselected, or that is hidden, would still pass.

I'll keep the toggle in a local View and assert isSelected() before the tap, because that is what a liked item should display. Then I'll press it through Screens.tap instead of performClick; the local View needs the android.view.View import. Tests elsewhere are moving to Screens.tap in the same way, so this keeps them consistent. I'll probably need to check that Screens.tap really refuses views that are not shown or have no size; otherwise it adds nothing over performClick.